Several mapping problems in the DAO helper corrupt data or fail without telling anyone. rawQuery maps rows with whatever class was last set up rather than the class passed in. Stale column names carry over between fields. char fields get a String assigned. Booleans stored as 0/1 read back as false. A @GreaterZero field can still be zero or negative. Blob columns are saved as a toString() text instead of their bytes. Update failures inside the transaction are swallowed with no log. Entities should round-trip correctly for every supported type, and update errors should be visible.

Right now rawQuery does not initialise field metadata for the class it is given. Its own comment admits that rows are mapped with the fields of the class last initialised, so callers have to prime it with another call first. The other raw-query variant that takes a varargs clazz has the same gap: it goes straight to getListFromCursor. The fix is to call initFields for the requested class in both places. It returns a boolean, so an unmapped class should simply give back the empty list in rawQuery and skip the mapping in the other variant. I'll rewrite the rawQuery comment to match. I'd rather fix it at the point of use than ask every caller to remember a priming call.

In getListFromCursor, the local column is set only when a field carries @Column. It is never reset per field, so a field without the annotation inherits the previous field's column name and reads the wrong cursor column. Clearing it at the top of each loop iteration fixes that. The code that follows probably falls back to the field name when column is null, but I still need to check that. Two type conversions are also wrong. The char branch assigns the whole String to a char field, which throws an IllegalArgumentException from Field.set. It should assign value.charAt(0), which is already guarded by the null and empty check. The boolean branch uses Boolean.valueOf on the column string. SQLite has no boolean type, and values come back as "1" or "0", so this always yields false. Reading getInt and comparing with 0 matches how integers are stored. I should check that the write side puts booleans as integers; the branch exists, but its body needs a look.

When building where clauses and ContentValues, @GreaterZero is currently treated just like PK and FK: only null or empty strings are rejected. I'll add a clause for numbers. If the field has @GreaterZero and the value is a Number with doubleValue() <= 0, it counts as missing. Zero has to be excluded too, since the name says "greater". Using doubleValue keeps this correct for int, long, float and double alike.

For Blob fields, fieldValue.toString().getBytes() stores the object's default string representation, not its contents. A small helper that calls blob.getBytes(1, length) stores the real bytes. java.sql.Blob positions are 1-based, which is why the offset is 1. The SQLException it throws gets wrapped in an IllegalStateException, and that needs the new import. Casting length to int is fine for anything that fits in a SQLite row. I still have to check the read side for Blob to see whether it rebuilds a Blob or leaves the field unset.

The update path catches Exception inside a transaction and does nothing, so failures vanish and the transaction quietly rolls back. I'll log the table name and the exception through MyLogger's info call, keeping the existing control flow so callers behave as before.

Tests should cover the following. rawQuery on a fresh helper maps the correct class's fields without any prior call. A class with an unannotated field after an annotated one reads the right column. char and boolean fields round-trip, including a stored 1 reading back as true. A @GreaterZero field with value 0 or -1 is treated as missing on create. A Blob's bytes are stored exactly. A forced update failure produces a log line.